On the stations page, tapping a station works the first time the page is shown. Once the page's view is made again, for example when the user comes back to it from the back stack, tapping a station does nothing: the app does not switch to that station. A related problem is that a login change builds a fresh station list that views already showing the old list never see. Tapping a station should always switch to it, whenever the page's view was made, and a login change should reach the list already on screen.

In StationsFragmentVM, onActivated disposes the adapter's disposer and then sets stationListener to null, and its comment says so directly: clicks no longer navigate after this. I read onActivated as probably running again when the fragment's view is made anew, for example after detach and attach or a return from the back stack. That fits the symptom. The new adapter is bound, but the listener behind its rows is gone, so the tap never reaches the navigator. No STATION_CHANGE page is handled.

The fix is to keep the listener and still release the disposer. The disposer belongs to the old adapter's subscriptions, so disposing it on activation is still right. The listener is the path from a tap to navigation, and the new view needs it just as much as the first view did. Another way would be to set the listener again from the fragment each time its view is made. But the VM already owns the listener, and clearing it was the only thing that broke clicks, so dropping that one line is smaller and harder to get wrong. I still need to check that the listener does not keep a reference to the old view or adapter, because it now outlives more than one view.

onLoggedInChanged has a similar fault. It assigns a new MutableLiveData, so anything still observing the old stations instance never sees the changed list. Only views that read stations again pick it up. Setting the value on the existing LiveData lets the current observers update in place. One edge case is that stations?.value does nothing when stations is null, where before a LiveData was always created. I need to check whether stations can be null when a login change arrives, for instance before the view first reads it.

On the test side, the Host activity's getOtherApps now returns a settable navigator instead of always BlankPageNavigator. A test can then wrap BlankPageNavigator by delegation and record the content of a STATION_CHANGE handlePage call. The test shows a StationsFragment and detaches and attaches it with commitNow, idling the main looper after each step, so the view is made again. It then creates and binds the view holder for position 1 of the StationGridAdapter and calls performClick on its container.

The test should assert that the recorded content equals the stationId of the second entry in StationManager.filterStationsByLogin(LoginManager.isLoggedIn()). Position 1 is used rather than 0 so the check can tell a real mapping from a default, and the existing test already asserts more than one station. I'll also extend the class doc to describe the new job: a station tapped on the remade page is switched to. I am leaving out a test for the login LiveData change here, because it needs a login toggle that this test class does not exercise.